ImageSource.download is the only way to fetch an image, and it always unwraps the result from FetchImageBytes. Code that needs the raw outcome, a result holding either the image or the failure, cannot get it without triggering the unwrap. Expose that raw download while keeping download's behaviour the same.

Right now download switches to Dispatchers.IO, invokes FetchImageBytes as a suspend block, and passes whatever it returns straight to unwrap, all inside the same withContext. Nothing can reach the intermediate value. I'll move the IO fetch into its own suspend function that returns the raw result as Any?, and have download simply call unwrap on it. The doc comment ties that function's frame to ImageSourceContinuation. That is probably the code that needs to call it, so its parameters are nullable Context? and String?, asserted with !! before calling FetchImageBytes. A null argument then fails at once with an NPE instead of partway through the fetch.

One detail: unwrap now runs on the caller's dispatcher after withContext returns, not on IO. That seems fine, since it should only inspect the result. The ImageSourceContinuation side still needs a look to confirm it calls the new function with matching types. Tests should check three things. download still returns the DownloadedImage on success. It still fails through unwrap on failure. The raw fetch hands back the failure result without throwing.